The super-VIP welfare protocol still uses config key names that carry the old brand prefix, and it uses a signing helper name that no longer says what the helper does. Other shared helpers and result types are being renamed across the codebase. This class has to build against the new names, and the welfare list, recommendation and receive requests must behave exactly as they do now.

SSVIPWelfareProtocol builds two Retrofit services named "SSVipWelfare". The list endpoint resolves its base URL through Utils.getUrlsOrDefault with KGConfigKeys.kugouvipSuperWelfareList. The rec endpoint does the same with kugouvipSuperWelfareRec. Each falls back to a hard-coded default URL. The receive call signs the JSON content with params.signBody(content) and sends that same content string as the body. The config keys are being renamed without the brand prefix, to vipSuperWelfareList and vipSuperWelfareRec. The parameter builder's signBody becomes putBodySignature, which says more plainly that it attaches a signature over the body. Those renames probably live in other files. This class will not compile until it points at the new names.

The change is purely mechanical. The default URLs, the query-versus-body split for user_type, and passing the same content to both signing and the body all stay as they are. I am not adding aliases for the old names, because every call site is being updated together. The inline comment still says "signBody", so I should update it too, or it will name a method that no longer exists. I also still need to search for any other callers of the old key constants or of signBody. A test should check that both endpoints still resolve to their defaults when the config is absent, and that the receive request's signature matches its body.